The smart play settings on the UI config sources are exposed under names that have nothing to do with what they return. The card frequency comes back from getRetryDelay, and the persist-across-sessions, repeat-until-device-selected and invoke-play-on-local-device flags come back as tracking, logging and debug switches. Smart play enabled and reset are hidden behind progress-shown and auto-cast names in the same way. Anyone reading or calling these can easily wire the wrong value. The accessors should be named after the smart play settings they carry, across the whole config source hierarchy.

In LegacyCloudConfigSource, each override takes the superclass value as a default. It then returns the matching UIConfig field when getUiConfig() is non-null and the field is present. The logic is right. Only the method names are wrong: getRetryDelay returns getSmartPlayCardFrequency, isTrackingEnabled returns shouldPersistSmartPlayAcrossSessions, isLoggingEnabled returns shouldRepeatSmartPlayUntilUserSelectsDevice, and isDebugEnabled returns shouldSmartPlayInvokePlayOnLocalDevice. Because the names describe unrelated concerns, a caller who wants real retry or logging behaviour could use them by mistake.

I'm renaming the methods to match their data rather than adding new ones next to the old ones. Keeping both would leave the misleading names in the API. The rename has to happen everywhere at once, or the @Override annotations stop compiling. That means the interface (probably CardTextSource), DelegatingUiConfigSource with its null-delegate fallbacks of 0 and false, DefaultUiConfigSource's constants, LayoutsConfigSource, LayoutsConfigProvider, CloudUiConfigSource and this class. The two methods this class doesn't override also get renamed elsewhere: isProgressShown becomes isSmartPlayEnabled and isAutoCastEnabled becomes shouldResetSmartPlay. Every caller of the old names also needs updating, and I still need to search the rest of the project for them.

The body of each override stays exactly as it is. A null UIConfig or a missing field still falls back to super, and that fallback follows the delegate chain. A test should pin down two things for each renamed accessor. When the UIConfig has the field, its value wins. When the UIConfig is null or lacks the field, the delegate's value comes through, including DefaultUiConfigSource's 0 for frequency and true for persistence.